Several request-parameter classes each build URL-encoded form bodies with their own copy of the UTF-8 encode call and its try/catch, and one class keeps its own private helper for this. The encoding should live in one place so every request encodes form keys and values the same way.

ParentingRequestParam (the one implementing KeepClass) has a private static formEncode that wraps URLEncoder.encode(String.valueOf(val), "UTF-8") and rethrows UnsupportedEncodingException as IllegalStateException. Other HttpParam subclasses, such as CommunityRequestParam, OrderRequestParam, RequestParam and another ParentingRequestParam, repeat the same try/catch inline. I could make the private helper public and call it from the others, but that ties unrelated params to one concrete class. Since all of them extend HttpParam, I'm moving formEncode there as a protected static method. This class then drops its private copy and the now-unused UnsupportedEncodingException and URLEncoder imports, and its callers resolve to the inherited method.

Behaviour must stay identical. String.valueOf still turns null into "null", and the same exception wrapping applies. Each subclass's inline loop changes to call formEncode, and its imports are removed. A test should pin that a map like {a=1} still yields "body=&a=1" and that non-ASCII values and spaces encode the same as before.